Recovering the data table row key from a global index row key goes wrong when the data row key itself contains the bytes 0 followed by 1. A binary integer key of 1 (bytes 0, 0, 0, 1) comes back truncated, so index lookups point at the wrong data row or at none. The data row key should come back byte for byte, whatever it contains, so that index scans and the row key filter resolve to the right data rows.

Right now IndexUtil.getDataTableRowKey works from the index row key alone. It scans backward from the second-to-last byte, takes the first 0, 1 pair it meets, and returns everything after that pair except the final byte. That is the last such pair that ends before the final byte. It assumes the separator before the data row key is the last 0, 1 before the final byte. Any data row key that holds 0, 1 breaks this. For the key 0, 0, 0, 1 the scan stops inside the data key, and what comes back is wrong. Scanning forward for the first pair fails in the other direction, because index column values can contain 0, 1 too. Pattern matching alone can't tell the two apart.

The reliable fix is to walk the index columns field by field with the existing next helper, driven by the HIndexSpecification. Then the end of the last index column is known exactly. The data key starts one byte past it, after its marker, and runs up to but not including the final byte. This means the method needs the spec, so every caller must pass one. In IndexObtainer it comes from indexMaintainer.getSpec(). IndexQueryRowKeyColumnFilter uses its own spec even when index is negative, so spec must now always be set there, and its comment should say so. The existing test helper also needs the spec. A new test should build a global row key with buildGlobalRowKey from a Put whose row is Bytes.toBytes(1), using an integer and a string index column, and assert that the full row key comes back.